The API success code 10001 is hard-coded as a bare literal in Previous_Bookings and in many other screens and adapters that parse server responses. That scatters the meaning across the app and means a change to the code needs edits everywhere. The success check should refer to one shared, named value instead.

Previous_Bookings parses the my-tickets reply into a MyticketResponse. It treats the reply as a success only when getStatus() equals "Success", ignoring case, and getCode().intValue() is exactly 10001. On success it hides errorMessage and calls createDataModel. The same "Success" plus 10001 test is repeated in the campaign detail, search, movie library, gift card, seat layout, loyalty and choose-service code. Each copy embeds the magic number on its own, so a reader has to guess what 10001 means.

I want a single named success code in the shared util constants class, which probably already exists as PCConstants. Each comparison will point at it, and this file will need that import. I'll keep the status check and the comparison logic unchanged so behaviour stays the same; only the literal gets a name. A null code still throws as before. Any test should confirm that a "Success" reply with code 10001 still hides the error and builds the list, and that a different code does not. I still need to check that the constant's value is exactly 10001.